The gallery content screen has picked up small bits of clutter that make it harder to read and review. When it looks up an image's media ID, it copies the content URI into a local variable it never needs. In the options menu, the null check on the share item is repeated inside itself and sets the show-as-action mode twice. Several findViewById calls still cast to the view type even though the result is already inferred. The screen should be tidied so that it reads cleanly and behaves exactly as it does now.

Right now the media lookup in this activity assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to baseUri, copies that into uri, and then queries with uri on the DATA column using the file's absolute path. The extra name carries no meaning, so I'll assign the constant to uri directly. The projection, the selection and the cursor handling stay as they are.

onCreateOptionsMenu adds the share item. Inside the `item != null` block it sets SHOW_AS_ACTION_ALWAYS, then checks `item != null` a second time, sets the same action mode again, and sets the icon. The inner check can never fail and the second setShowAsAction does nothing, so I'll collapse this to one guarded block that sets the action mode once and then sets ic_share_black_24dp. The visible result stays the same: an always-shown share action with that icon.

The remaining noise is casts on findViewById. The pager assignment casts to PhotoViewPager, and both AdLoader.loadBannerAd calls, in setup and in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout. With the generic findViewById, the type comes from the assignment target or the parameter type. For pager the field type supplies it. For the ad calls it depends on loadBannerAd's parameter being a concrete type such as LinearLayout, which I should confirm. If it is overloaded or generic, dropping the cast could make the call ambiguous or change which overload is picked. After removing these casts the LinearLayout import may be unused, and that needs a check. A wrong-typed layout would now fail at the same place as a cast failure, so runtime behavior on a bad layout stays about the same.

The same cleanup fits the sibling screens: Gallery67400's photoUri and String.valueOf(photoPath), the ImageView and TextView casts in PhotoViewerFragment, and the WebView cast and downloadUrl local in Website646150. Nothing here should change behavior, so a compile plus a quick check that the share action shows with its icon and the banner still loads is enough. If there is an instrumented test, it should assert that the share item exists with the always-show flag, and that the media ID lookup still returns the same URI for a known file.